On the stock invoice details screen, the status dropdown always opens on its first entry, whatever status the invoice actually has stored. Saving without touching it silently overwrites the real status. The dropdown should open on the invoice's stored status whenever that status is one of its options. Two more problems: when a stock update fails, the user gets no feedback at all, so they can't tell a failed save from a successful one. And the invoice details HTML should render reliably in the embedded web view.

In the fragment's view setup, `mStatusType` is always set to position 0, and the comment says so: a save sends that first status unless the user changes it. `mStokeLedger` already carries the stored status through `getStatus()`, so the screen has what it needs to preselect correctly. I'll keep the `setSelection(0)` call as the fallback. Then I'll loop over the spinner's entries and select the one whose item equals the stored status. The comparison calls `equals` on the item, which avoids a null-pointer crash if the ledger status is null. It depends on the adapter items being strings that exactly match the stored values, and I should probably check the status array resource for that. The comment needs rewording to describe the new behaviour.

The failure callback for the stock update only dismisses the progress dialog. I'll add a long toast that includes the server message. The fragment may already be detached when the callback arrives, so I'll guard on `getActivity()` being non-null and pull in the `Toast` import.

For the details web view, `loadData` treats the content as data-URL text. Characters like `#` or `%` in the generated HTML can break rendering there. Switching to `loadDataWithBaseURL` with a null base and null history URL passes the markup through as-is.

Tests should cover four things:
- a ledger whose status matches a spinner entry opens on that entry;
- an unknown or null status stays on the first entry;
- a failed update shows the message without crashing after detach;
- invoice HTML containing `%` or `#` renders intact.